The method every script value class overrides is called `getNil`, but it does not return nil. It returns the shared per-class object that new instances take as their prototype, and that the Java-bridge path binds methods onto. The misleading name confuses readers and implementers of new value types, so it should be renamed across the hierarchy to say what it returns.

Today `ScriptObject.getNil()` returns `defaultRoot`. Initialization uses it as the root to inherit from: when that root is null or is the object itself, the prototype comes from a fresh superclass instance. The lookup helper and the class-loading branch near line 341 also call it on a newly created instance to reach the shared object before setting `context` and calling `bindJavaMethods`. Subclasses return a static shared instance: `EMPTY`, `INSTANCE`, `IDENTITY`, `shared`, and so on. One of them returns null, and `ExpressionOps` returns `NIL`. "Nil" describes none of this, so I'm renaming the method to `getClassPrototype` and keeping its behavior.

This is package-private virtual dispatch. Every override must be renamed together, or any class left behind quietly stops overriding and falls back to its superclass's version. I'll rename all the overrides at once, grep for any leftover `getNil` calls, and update the Javadoc and comments that mention it. A test should check that each value class still returns its same shared object and that the null and self cases still create a fresh superclass prototype.